The review model class is named InterstitialAd, but it is the record for a store review shown in the list and on the detail screen. Developers reading the review screens, adapters and handlers think they are dealing with ad objects. The class should have a name that says it is a review, and behaviour must stay the same.

Right now the review data holder in app.model is called InterstitialAd. Its own doc comment calls it a review, and its fields are review fields: storeId, star, totalComments, likeType and so on. In AddReviewFragment I build one from the "revi_*" JSON fields and put an ArrayList of them into an Intent. ReviewListFragment later reads that list back with getSerializableExtra("ArrayItem"). The name suggests an ad type, which is confusing, especially since an InterstitialContentCallback and AdsHelper also exist. I'm renaming the class rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename is only a type rename. Fields and Serializable stay as they are. Every user has to move together: the adapter's list, its listener interfaces, the response handler, the list fragment, the status listener, the callback, and probably other files too. Both ends of the serialized extra live in the same app build, so the new name should not break that hand-off. A build that compiles cleanly is the main check. A quick run through the add-review flow should confirm that the returned list still casts and shows up.